The Retrofit callback code refers to Retrofit's types by short aliases in the `kc` package (`kc.d_2` for the call, `kc.m0_2` for the response, `kc.h_2` for the future, `kc.r` for the invocation tag). The aliases hide what the callbacks actually receive. They also make the comment about the `!!` on the request tag hard to follow. The callback signatures and casts in the tagged holder should name the real library types: Retrofit's `Call`, `Response` and `Invocation`, and `CompletableFuture`. Anyone reading or changing the network layer should be able to see from the code which types are in play. Behaviour must stay the same.

`TaggedHolder` implements the Retrofit callback pair `u` (failure) and `f` (response). Kind 7 completes a `CompletableFuture` held in `payload`. Every other kind resumes a coroutine continuation. The signatures take a `kc.d_2<Any?>` call and a `kc.m0_2<Any?>` response, and the future is cast through `kc.h_2<Any?>`. That cast is odd, because the target is already declared `CompletableFuture<Any?>` in `f`. On a successful response with a null body, the code reads `call.request().tag(kc.r::class.java)!!` to build the `KotlinNullPointerException` message from `invocation.service().name`. The comment there also speaks of a `kc.r` tag, which tells a reader little.

The fix is to use `retrofit2.Call`, `retrofit2.Response`, `retrofit2.Invocation` and `CompletableFuture` directly. I drop the `kc.m0_2` import and add imports for `Call` and `Invocation`. I write `retrofit2.Response` fully qualified in `f`, because the parameter is itself named `m0_2` and I'd rather not rename it in this pass. Keeping the aliases and adding comments would leave the casts as opaque as before. The interface being implemented still probably lives under `kc`, since other callbacks still declare `kc.g`. I'm changing the types in the signatures, not the interface. The `tag(...)` lookup must use the same class Retrofit stores on the request, or the `!!` would start throwing. So `Invocation::class.java` has to be the exact type.

The other callback implementations move to the same types at the same time: `LogoutCallback`, `UnloginCallback`, and the dispatcher that casts its argument to `Callback<Any?>` and `Response<Any?>`. Otherwise the overrides would no longer match the interface. Any remaining users of the `kc` aliases probably still need a look. A test should check three things. Kind 7 completes the future with the body on success and completes it exceptionally on failure. A null body on a successful response fails the continuation with a message that includes the service name taken from the `Invocation` tag.